When the list screen is empty, moving the selection up or pressing the select/fire action crashes, because the code reaches for an entry that does not exist. An empty list should accept these keys quietly and do nothing, so the screen stays usable.

In the key handler of ListCanvas, the branch for moving up decrements scrollY when it is above zero, then casts this.listener.get(this.scrollY) to PopupBubble and compares its y against mode2 to adjust itemWidth. The i2 == 8 branch likewise fetches the entry at scrollY into current and switches on current.item.type. Neither path checks that listener holds anything. With an empty list, get(0) is out of range, and the action key throws before any item logic runs.

I plan to guard both spots on listener.size() > 0. In the up branch I leave the scrollY decrement outside the guard and wrap only the lookup and the itemWidth adjustment. For the action key I fold the size check into the else-if condition. An empty list then falls through the remaining else-if tests, which probably matches nothing, though that still needs a look. Clamping scrollY elsewhere would not help, because index 0 is already invalid when the list is empty. Tests should press up and the action key on an empty list and expect no exception, with current left unchanged. They should also confirm that a populated list still selects the right item.